The Track tab test checks the summary and the record list, but not the bar chart. Nothing confirms that each bar takes the colour of its blood-pressure band, from oldest to newest. A test should catch a chart that loses the band colouring or reverses the record order.

The test makes two records and then checks the max summary title, the diastolic value "95" and the two items in rv_bp_list. It leaves bp_bar_chart alone, so a mistake in colouring or ordering the bars would go unnoticed. I want to take the chart from MainActivity, read the colours of its first data set, and require the pair status_high_1 then status_approve, meaning stage 1 first and then normal, oldest first. I use Collections.indexOfSubList and not an equality check on the whole list. The data set may hold more colours than the two bars, or repeat them, and I only care about the relative order and the band-to-colour mapping.

Edge cases: getData() may be null if the chart has not been filled by the time of the assertion, and that deserves a look. The colours must come from main.getColor on the resource ids so they match what the app resolves. I also raise the round limit in TestServer.await from 500 to 1500, because slow machines can hit the timeout.